Each UI test class in the Robolectric suite reads the latest toast in its own way, and the readers disagree. Some join all the texts, one takes only the first, some idle first, and this one looks for the standard message id. That id is probably absent from the app's own toast view. Tests should all read toast text the same, dependable way.

In this test class, toast() asks ShadowToast.getLatestToast() for its view and looks up the TextView with android.R.id.message. ToastUtils gives the toast a view of its own, so that id may not be there, and the lookup can quietly return null. The other test classes each hold a private copy too. LoginTest idles first, AlertTest and MyTest join all texts without idling, and PrintTest keeps only the first text. Rather than patch this copy to match one of them, I want a single toast() on AppHarness. It idles, so toasts posted on the main looper are already shown, and it joins every text found in the view.

This class then drops its private toast() and the ShadowToast import, and calls the inherited one. Its assertions now receive the joined string. If the toast view holds a single text under android.R.id.message, that string is the same as before. If it holds several, the values compared against need checking. The same check applies to PrintTest, which moves from first-text-only to joined. The existing assertions in these tests are what should pin this down.